The tiny.cc response model labels its JSON fields with an unclear annotation, `c(a = ...)`, imported from an odd package path. It should use Gson's documented field-naming annotation, so readers can see how snake_case API keys map to Java fields.

In `TinyCCResponse.UrlResult`, the fields `longUrl`, `shortUrl`, `expirationDate`, `uniqueClicks`, `totalClicks` and `emailStats` carry `@c(a = "...")`, imported from `com.google.gson.a.c`. That name is unclear. From the strings it appears to map each field to a snake_case JSON key such as "short_url", but a reader can't tell that without digging. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. `hash`, `tags` and `note` have no annotation today, so they keep Gson's default naming. `@KeepFields` stays, and `shortUrl` stays package-private so `TinyCcClient$1` can still read it.

`TinyCCRequest` has the same annotation pattern and needs the same treatment. Its expiration formatting also calls an unclear helper, which I'll replace with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd").print(...)`. Other classes may import the same unclear annotation, so that still needs a look. A test should deserialize a sample tiny.cc JSON body with these snake_case keys and check that each annotated field is filled. It should also serialize a request and check the emitted key names.